In ApiTest, the test followPostsToTheApi starts by building a fresh ClassificationFragment through ClassificationFragment.getInstance("评价"). That instance is not attached to MainActivity, and it is only kept when no ClassificationFragment turns up in the activity's fragment manager. The test should only ever act on the fragment that MainActivity really shows. The same file also spells out the support Fragment, WebView and Robolectric shadowOf by full name inline. These should read like the rest of the file.

In followPostsToTheApi I set `stars` to ClassificationFragment.getInstance("评价"). I then loop over main.getSupportFragmentManager().getFragments() and overwrite `stars` with any ClassificationFragment found there. The initial value is a detached fragment that nothing in the activity uses. If the lookup ever fails, the test goes on poking a fragment that isn't hosting any views, and the failure would be confusing. I'll start `stars` at null instead, so the only possible value is the attached fragment. If none is found, the later use fails at once with a null dereference rather than quietly testing the wrong object.

An explicit assertion that `stars` is non-null might be clearer still. For now I keep it minimal and leave the lookup loop as is. While I'm here I'll tidy the fully qualified names. I'll import android.support.v4.app.Fragment for the loop variable, and android.webkit.WebView for the cast. I'll also add a static import of org.robolectric.Shadows.shadowOf so the HTML check in the news-detail test reads shadowOf((WebView) …).getLastLoadDataWithBaseURL().data. That check keeps its assertion on "<body><p>检查电池健康度". No production code changes, and the test's behaviour is otherwise unchanged.